Every place that opens the "SurgiAppPrefs" shared preferences passes a bare 0 as the mode. This is true of the filter code, the globals that read the filters back, the filter screen, and the tests that check what was saved. A reader has to know that 0 means private storage. We want every one of these calls to state the private mode by name, so the intent is plain and the code matches the usual Android style. Behaviour must not change: the same file, the same keys, the same values.

Right now the settings code, the filter code and the tests all get the "SurgiAppPrefs" file with getSharedPreferences("SurgiAppPrefs", 0). In UserFilters that covers setupFilters and the builders that write the hospital, surgeon, assistant, type and status strings. In Globals it covers InitFilters and the Init*Hash readers. FilterActivity uses it both to build its items and to save them. The literal 0 is Context.MODE_PRIVATE, so the code works. But a reader cannot tell the mode was chosen on purpose, and a lint check would probably flag the magic number.

The fix is to name the constant everywhere. In FilterActivity, an Activity, the inherited MODE_PRIVATE reads naturally. UserFilters and Globals get a Context parameter, so they write Context.MODE_PRIVATE. The test classes are not Contexts, so they need the android.content.Context import and the qualified name. This test file and MainScreenTest both need that import.

I considered a single helper that returns the prefs, which would also remove the repeated "SurgiAppPrefs" string. That is a larger refactor, though, and this task only asks to make the mode explicit, so I am leaving the file name and call sites as they are. The value is identical, so nothing stored or read changes.

The tests in this file should keep pinning down the same things. Saving the filter screen writes the expected surgeonFilter, cosurgeonFilter and andOrFilter strings. Signing in builds the hospitalFilter and typeFilter strings. A password change leaves the prefs empty. If any of those assertions broke, it would mean a different file or mode was being opened, so passing them as before is the check I want.